The notification list screen and its row adapter still rely on in-house helper packages under brisazo for view lookup, JSON request bodies and generic type tokens. We want these screens to depend only on the view-binding and JSON libraries the app already uses elsewhere, so the brisazo helper packages for binding, JSON and reflection can be dropped without breaking notifications. Behaviour must stay the same: every row still binds its nine views, the list still binds its three views, and requests send the same fields.

Right now the constructor of NotificationAdapter$ViewHolder_ViewBinding fills nine fields through brisazo.binding.ViewFinder.findViewAsType. These are the type, message, date and time text views, the status image, the accept and reject text views, the lytBottom LinearLayout and the progressAction ProgressBar. Each call passes the source view, an R.id, a "field '...'" description and the expected class. NotificationListActivity_ViewBinding does the same for recyclerNotifications, refreshNotification and lytParent. Because these classes implement ButterKnife's Unbinder, they should use ButterKnife's own lookup helper.

butterknife.internal.Utils.findRequiredViewAsType takes the same four arguments in the same order, so the switch is one call per field. The ids, descriptions and classes stay as they are. I could instead write plain findViewById calls with casts, but then the "field '...'" descriptions would no longer be used, and the code would stop matching the usual shape of a _ViewBinding class. I'm keeping the existing structure and changing only which helper resolves each view. I still need to check how the old ViewFinder handled a missing view. The "Required" variant probably throws and names the field, so any id missing from a layout would fail immediately when the row is bound.

Two other places also depend on brisazo. The adapter parses acknowledgeNotification responses with brisazo.reflect.TypeReference and an ApiData payload, and it builds the request body with brisazo.json.RequestParams. The activity uses the same pair for the paged fetch. These move to Gson's TypeToken, JsonElement for the untyped payload, and JsonObject with addProperty. The body is still produced by toString, and the keys stay the same: id and status, pageIndex, and pageSize 10. The activity also calls removeLoader and showEndOfList on the adapter. Those become setLoaded and showMessage. I still need to confirm these are the names RecyclerViewExtended.LoadMoreAdapter actually exposes, and that they still take the loader off before new rows are appended.

A test should inflate the notification row layout, build the ViewHolder binding, and assert that all nine fields are non-null with the expected types. The same check applies to the activity's three fields. Another test should confirm the serialized request bodies carry id and status for an acknowledgement, and pageIndex and pageSize 10 for a fetch. A response parsed through the TypeToken should give a null error on success. Fetching a page with fewer than 10 items should still end the list.